After the performance query screen reloads the user, it keeps using the user details it read from preferences when it was created. Requests and navigation therefore act on stale data. Also, once the "more" link appears for a large member list, it never hides when a later load returns five or fewer members. Both should track the latest data.

Right now `userInfo` is read from `UserInfoPreference` once, when the presenter is built, and every request and route uses that value. When `onSuccess(UserInfo info)` runs, the fresh user is saved to preferences, but the field keeps the old object. So anything that changed on the server, such as role, cities or IDs, stays out of date for this presenter until it is rebuilt. The fix is to assign `info` to `userInfo` right after saving it. I prefer that over re-reading preferences at each use site: it is one line, and it keeps the field as the single source the rest of the class already relies on. The field's comment has to change to match, since it currently promises a snapshot.

The member list has a related one-way latch. `moreVisibility` is set to VISIBLE when `members.size() > 5`, but nothing ever sets it back. After one large load, a later smaller one still shows the link. Adding an else branch that sets GONE makes the flag follow the data. Exactly five members is the boundary to test, along with a reload that goes from more than five down to five or fewer.